A chat form with more than one field only shows a single pick of its first field's options. Any other field, and any field that takes several answers, never appears. People cannot answer such forms, and only part of their answers would be sent. Every field of a form should be answerable, one pick or several ticks as the field asks. The form should go out once all its fields are answered.

Today the form mapper keeps only select field definitions and marks nothing as multiple. The adapter draws a FilledForm as one RadioFormItem built from the first field's options. When a pick is made it copies that single field with the picked option's value and sends it, and submitReplies sends one reply per filled field. A survey of several fields, or one with a multiple-select field, therefore loses everything past the first pick. The fix spreads across the model (FormField gains isMultiple and values), the mapper, the adapter (a card per field, CheckboxFormItem for multiple fields, titled by the field's name when there is more than one), and the presenter, which has to send one reply input per value.

In this test class I want to pin down the user-facing flow end to end. It uses the "Keynote Q&A" room's site survey. I tick "Drills" and "Crushers", press the form's submit, then pick "Underground". After that the results must show every option of both fields, with no "Underground" choice left to tap, which proves the form went out only after the last field was answered. Alice is the only replier, so each of her answers should read 100%. That gives three such rows: two ticks and one pick. I look up the buttons as CompoundButton so both checkboxes and radio buttons are found. The test runs at a tall screen so all the cards are laid out.